The QUIC socket wrapper sometimes stalls or corrupts data under concurrent use. When a write is only partly accepted, the leftover bytes are queued for later, but if the stream became writable again before they were queued, no further writable signal comes and the tail sits there for good. On the read side, incoming chunks are appended to a stream's queue on one thread while the application consumes and splices the same queue on another, which can drop, reorder or crash on data. Leftover writes should always get delivered, and reads should stay correct when data arrives concurrently.

On the write side, when the client accepts only part of a buffer, the remainder goes into mWriteList under its streamId. Only onStreamWritable pulls it back out, and today that runs only when the client reports the stream writable. There is a window: the partial write happens, the stream drains and fires its writable event, and only then does the tail get stored. onStreamWritable finds nothing at that moment, and once the tail lands no new event arrives. The stream then hangs with bytes that are never sent.

I close that window right after storing the tail. If mQuicClient.canWrite(streamId) already reports true, I call onStreamWritable myself and don't wait for an event that may have come and gone. That means onStreamWritable can now run from two places, the caller's write path and the client's callback thread, so I make it synchronized. Without that, both could find the same entry in mWriteList and resume the same tail twice, sending duplicate bytes. I still need to confirm that onStreamWritable removes or replaces the entry while holding that lock. I also need to check that the storing path and anything else touching mWriteList agree on the lock, so the check and the resume line up.

On the read side, read() takes the LinkedList for the stream from mReadList, peeks at the head with list.get(0), and either consumes it whole with removeFirst or splits it. The split puts the first `remaining` bytes into the ByteBuffer and then swaps the head for a new array holding the rest, using removeFirst followed by addFirst. Meanwhile the data-arrival handler calls list.add(data) on the same list from the network thread. LinkedList gives no protection when one thread mutates the ends while another reads them. The size check, the get(0), and the remove/addFirst pair can all see torn state. The worst case is an append landing between removeFirst and addFirst of a split.

I use the per-stream list itself as the monitor. In read(), a null list still returns -1 outside any lock. The empty check, the capacity/remaining check, the head inspection and the whole consume-or-split sequence all go inside synchronized (list), and the arrival path's list.add goes inside the same monitor. I prefer this over synchronizing read() on the socket object. A slow consumer on one stream then doesn't block producers on other streams, and read() doesn't have to share the monitor that onStreamWritable now uses. The existing behaviour stays as it is: an empty queue or a buffer with no room both give -1, and exceptions are still swallowed.

One edge to look at is how the list object is created. The arrival handler makes a new LinkedList when none exists and puts it into mReadList. Whether that get-then-put can race with itself depends on how arrivals are dispatched, so it needs a look. The replace call in read() puts back the same object and is harmless.

Tests should cover two cases. First, a producer thread appending many chunks of varying size while a consumer drains with small ByteBuffers that force splits; the concatenated output must match the input byte for byte, with no exceptions. Second, a partial write where canWrite already returns true when the tail is stored; the tail must be sent exactly once, even if a writable callback fires at the same time.